When a player uses streak insurance in the daily reward dialog, the warning section disappears at once, so they never see any confirmation that their streak was saved. The state fields are also misleadingly named: one called a "message" holds a coin count, and another holds a flag. The dialog should clearly confirm both a saved streak and a claimed reward.

Right now `useStreakInsurance` sets `streakAtRisk = false` together with `insuranceUsedMessage = true` on success. The dialog shows the whole insurance section only while `uiState.streakAtRisk` is true, so that section, and probably whatever confirmation sits inside it, is hidden as soon as the save succeeds. The names add to the confusion. `claimedMessage` stores `result.coinsAwarded`, which is a number and not text. `insuranceUsedMessage` is a plain boolean. `error` does not say that it holds user-facing text.

I'll rename these to `justClaimedCoins`, `justSavedStreak` and `errorMessage` in the view model. The state class and every reader in the UI still need a look so they rename in step. In the dialog I'll widen the condition to `streakAtRisk || justSavedStreak`. That keeps the section on screen after a save so the confirmation can render. I prefer this to leaving `streakAtRisk` true, because that flag should keep meaning that the streak is really at risk. `refresh()` runs right after the save, so I need to confirm it doesn't reset `justSavedStreak` or set `streakAtRisk` back to true. Tests should pin down three things. A successful insurance call leaves `streakAtRisk` and `canUseInsurance` false and `justSavedStreak` true. A claim sets `justClaimedCoins` to the awarded coins and turns off `canClaim`. Each failure path fills `errorMessage` with its own text.